In the Android file-system helper, every method that fetches the registered Context from ServiceLocator stores it in a local variable named "activity". That is misleading: the value is typed as a plain Context, and the code never needs it to be an Activity. Readers may wrongly assume an Activity is required. The local should be named to match what it really holds, with no change in behaviour.

Right now assetExists, assetManager, cachesDirectory and filesDirectory each call ServiceLocator.getInstance().getContext() and store the result in a local called activity. Each null-checks it: assetExists returns false, the others return null. Otherwise they call getAssets, getCacheDir or getFilesDir on it. None of those calls is specific to Activity, and the declared type is Context, so the name only suggests a requirement that isn't there. I'm renaming the local to context in all four methods. I'm not pulling the repeated lookup into a shared helper: this is a naming cleanup, and a refactor would widen the change for little gain.

The rename is purely local. The null checks, return values, the try around assets.open(path).close(), and fileExists all keep their current logic, so nothing else in the class needs to change and no caller is affected. No new test is strictly needed. Any existing tests for the no-context case should still show assetExists returning false and the directory and asset-manager methods returning null.